The signup screen keeps the picked profile photo in a field called imgUrl. That name suggests a URL, but the field holds a local File. The edit-profile screen has the same misleading name. Both screens should use a name that says the field is the profile image file, so readers don't confuse it with a remote URL. Behaviour must not change.

In SignupActivity, the private field imgUrl is a java.io.File. Both branches of the image-picked callback set it from imageFile.getAbsolutePath(): the type == 100 branch and the else branch. Each branch logs the field and loads the same path into ivProfileImg with Glide. Nothing about it is a URL. The name probably comes from copying code across, and EditProfile has the same field name. There, its comments already describe it as "the image file sent with the update". I'm renaming the field to profileImageFile in both activities so the name matches the type.

This is a pure rename. Everything else stays as it is, including the Log.e tags such as "imgUrl", so log filtering doesn't break. In EditProfile, the comments that mention the field need updating as well, because a stale name in a comment is the same confusion I'm removing. Any other uses of the field in SignupActivity, for example where it's passed to the signup web call, still need a look so every reference is renamed. The compiler will catch any I miss. There's no logic to test. A build, plus a quick manual pick of a photo on each screen, confirms nothing moved.